The ActivityUtils helpers are called under several names that all mean the same thing. The dp-to-pixel conversion goes by dpToPx, dp2px and dipToPx, the phone check by isPhoneValid and isValidPhone, and date formatting by two names. We want one name for each helper used across the app, so callers stay consistent and a single rename doesn't break the build in scattered places.

In this adapter, both Picasso transformations size their target width with ActivityUtils.dpToPx: 150dp for one and 300dp for the other. The constructor takes 80dp off the screen width to get itemWidth. Other call sites reach the same conversion through dp2px or dipToPx. I'm settling on dip2px as the one name. This adapter needs only a rename at its three call sites. The arguments, the early return for zero or narrow sources, and the itemWidth arithmetic all stay the same.

I'm not keeping the old names as deprecated aliases. That would leave the inconsistency in place and let new code keep picking any spelling. It's cleaner to move every caller at once. BabyGrowEditAdapter, ConsultApplyAdapter, OrgOpenActivity and the other callers change in the same sweep, and so do the phone and date helpers. I still need to search the whole project for leftover dpToPx, dp2px and dipToPx references, including any float overloads like the 100.0F and 20.0F callers, so that dip2px accepts both. A test should pin down that dip2px returns the same pixel values the old helpers did at a few densities.